The view setup in JCHZReportActivity's initView, like several other report and ECG activities, casts every findViewById result explicitly, such as (TextView) or (ImageButton). These casts are redundant noise that lint flags, and they make the view binding harder to read. The lookups should read cleanly, with the same views bound to the same fields and no change in behavior.

In initView the activity looks up ivleft, tvCho, tvTitleMonth, tvTitleDay, ivCalendarLeft, ivCalendarRight, toolbar, slSchedule and rvScheduleList, and each lookup carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against a recent enough SDK for that. The other code already relies on it, because HRReportActivity assigns tvCho without a cast. I'm removing the casts and leaving every field, every ID and every later listener call, such as setOnCalendarClickListener and setOnClickListener, exactly as they are.

I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config for what is only a cleanup. Inference works here because each call assigns straight to a typed field. If a result were instead passed into an overloaded method or used inline, a cast or type witness would still be needed, so I'll check each call site for that. The same sweep applies to JCAlertReportActivity, JCMoreReportActivity, HRReportActivity (including the v.findViewById calls for the dialog buttons), JCSingleECGActivity and MachineReportDetailActivity. No new tests are needed. A successful compile, plus the screens still inflating and wiring their calendar controls, confirms that nothing changed.